The news list view holders extend a raw, untyped BindingViewHolder. The image-loading calls in these adapters also use a mix of method names. I want the three-image news holder to match the other news adapters. It should declare its item and binding types on the base holder and load its three thumbnails through the same shared image-loading entry point as the rest of the feature.

Right now NewsThreeImageHolder extends BindingViewHolder with no type arguments. It casts binding to NewsThreeImageBinding everywhere. When a notice has images, it calls ImageLoader.getInstance().loadWithDefaults for image1, image2 and image3. The base holder and the loader API are moving to a generic BindingViewHolder<item, binding> and a single loadImage method. The sibling adapters (video, ad, single image, item) are being moved onto that shape, so this holder has to follow or it probably won't compile. I'm parameterising it as BindingViewHolder<Notice, NewsThreeImageBinding> and switching the three calls to loadImage with the same view and URL arguments.

I'm leaving the explicit casts in place for now. That keeps this step mechanical. Dropping them would be a separate cleanup once binding is typed, and I'll need to check that the base exposes it that way. The visibility logic for imagesLayout and the tracker call on itemLazy stay the same. This holder still uses the plain Kotlin lazy, which I'm not touching. A test should bind a Notice with three images and one without, and check the layout's visibility and that each view gets its matching image URL.